The grid cell type used by menu screens is getting its fields renamed: the secondary text becomes a "caption" instead of a "description". The multiplayer menu still sets the old field on its quick-play and local create/join entries. It has to be moved to the new name so the subtitles keep showing and the screen still compiles.

In the multiplayer menu, each case of the cell setup switch sets cell.label and, for QUICK, LOCAL_CREATE and LOCAL_JOIN, also sets cell.description to the matching MobileStrings "Desc" string. The cell model is being renamed across every StyleGridScreen subclass. The options screen, for example, moves description to caption, toggle to hasIcon, size to padding and iconOnly to useIconButton. Once description no longer exists on the cell, this file fails to build. So here I only replace description with caption in those three branches and keep the same strings.

I'm not adding a compatibility alias on the cell. That would leave two names for the same field, and the other screens are moving to the new name anyway. INVITE and the cases between it and LOCAL_CREATE are not touched for the caption, but I should check them for any other renamed field. A test should confirm that these three entries still render their subtitle text.